Our composable lambda classes, ListItemContent among them, still go through homegrown shims: internal.Intrinsics for null checks and stdlib.Unit for the return value. Other classes use guard.Checks or other local Intrinsics copies. These should move to the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics and kotlin.Unit) so the code base uses one consistent set of runtime helpers.

ListItemContent's invoke casts its receiver to a card scope and then calls Intrinsics.checkParameterNotNull("$this$Card", cardScope). That Intrinsics is the internal one, and its signature puts the name first and the value second. The class also imports stdlib.Unit. I want both swapped for the Kotlin runtime classes. The name and argument order differ there: checkNotNullParameter takes the value first and the name second. So I can't just change the imports. The call has to be rewritten as checkNotNullParameter(cardScope, "$this$Card"), or the string would be checked and the receiver passed as the message.

The same migration touches DateCardContent and ButtonLabel, plus the classes on guard.Checks, where areEqual maps straight across. A few other classes swap only Unit. Every other reference to Unit in ListItemContent, probably the returned instance, has to resolve to kotlin.Unit. A test should pin down two things. A null card scope should still throw and name "$this$Card". The skipping branch guarded by (flags & 17) == 16 should behave exactly as before.